The view adapters and fragments call the shared helpers on Utils by short names such as v0 and B. These names say nothing about what the helpers do, so each call site is hard to read and review. We want the helpers to have descriptive names that state their purpose, namely setting a view's visibility and getting a collection's size, with no change in behaviour.

In this adapter, every show-or-hide decision goes through Utils.v0(view, visibility). That covers the video-duration label, the news tag text and the live-status container. Other adapters and fragments do the same, and NewsSearchResultServiceAdapter also uses Utils.B(items) for its item count. The calls are correct but unreadable. A reader has to open Utils to learn that v0 sets a visibility and B returns a size. I want to rename these helpers to setVisibility and size, so the call sites read naturally. Wrapping them in new helpers or inlining view.setVisibility at each site would only add more code for the same result. The helper probably also guards against a null view, which an inline call would lose. That guard still needs a look in Utils before I rely on it.

The rename has to cover every caller, or the build breaks. So I also update the live video fragment, the search result, search condition and live tab adapters, the banner adapter, and every other file that still refers to v0 or B. Within this adapter, the arguments and branching stay the same: GONE when video_duration is 0 or the tag is empty, VISIBLE otherwise. No new test is needed beyond compiling. The existing adapter tests should still show the same views visible or gone.